The same lenient parsing of the spirit device's string status fields is copied as a private helper into both the fortification screen and the GPS device fragment, and gender parsing is duplicated across several screens. I want one shared definition of each rule, so every caller reads these values the same way and a future fix happens in one place.

Right now FortificationActivity and GPSDeviceFragment each carry an identical private static parseStatus that calls Integer.parseInt and returns -1 on NumberFormatException. Integer.parseInt throws NumberFormatException for null and empty input too, so a missing value also becomes -1. Both classes then branch on 1 and 2 for fortification, and the fragment also branches on online status. The parsing belongs with the data it reads, so I'm moving it onto SpiritStatusInfo as a public static parseStatus. Both classes call that, and the private copies go away. I'm keeping a static helper that takes a String, not an instance getter, because the fragment parses two different fields, getStatus and getOnlineStatus.

The 1/2 branching stays in each caller because the screens react differently. The gender block is the same kind of duplication: the "0" male, "1" female mapping, with blank or non-numeric values left unset, moves to CommunityLoginImpl.setGender. A test should pin that parseStatus returns -1 for null, "", and "abc", and that "1" and "2" come back as numbers. Note that " 1" also gives -1, because it isn't trimmed, unlike gender.